On the anniversary "join for" card, when only the first name (the bride name) is filled in, the card still draws a lone "&" under it with nothing after it. Either name alone should appear after the header with no ampersand, and the "&" should appear only when both names are present. Cards with both names should look exactly as they do now.

Right now the "&" belongs to the bride-name branch. Once `getBrideName()` is non-null and non-empty, the code draws the name, calls `DrawingHelper.subtractProportion(maxLines,3,2,columnGap)`, and draws the "&" at `textSize+50` in `scriptFont`. It never checks the groom name first. The nearby comment says the ampersand is tied to the second name, but the code does not do that, so a bride-only card ends with a dangling "&". A groom-only card is already fine, because the ampersand is never drawn in the groom branch.

I could move the "&" into the groom branch and guard it with a bride check. That would shift where the spacing adjustment runs, relative to the groom text. It is simpler to keep everything where it is and wrap the subtraction and the ampersand in the same null/empty check already used for `getGroomName()`. The gap adjustment belongs with the ampersand, so it is skipped too. That is the only spacing change, and it only affects bride-only cards. I also update the comment so it matches the code.

A test should cover three cases:
- bride only: no "&" is drawn.
- groom only: still no "&".
- both names: the "&" sits between them, with the same spacing as before.